A request running through WebClient.execute cannot be aborted from another thread. Once the connection is open, a caller waiting on a slow or stuck server has to wait for the timeouts. Cancelling a request should stop it promptly, and cancelling before it starts should make it fail at once with an IOException.

Right now execute opens an HttpURLConnection from request.url and keeps it as a local. Only its own finally block calls disconnect. The request object carries no handle to the live connection, so another thread cannot interrupt a blocked connect or read. The request probably already has a lock, a cancelled flag and a call slot that a cancel method fills. I want execute to take the lock, throw IOException if cancelled is already set, and otherwise store connection::disconnect in call. Then a cancel that runs mid-transfer can disconnect the connection and break the blocking read.

The check and the store have to happen under the same lock that cancel uses. Otherwise a cancel could slip in between them and be lost. In the finally block, call is cleared under the lock before the final disconnect, so a later cancel does not touch a finished connection. Whether cancel really invokes call under that lock still needs a look. A test should check two things. A request cancelled before execute throws without any traffic. A request cancelled during a blocked read ends with an IOException long before the read timeout.